The SDK's chat log and conversation persistence classes sit under the message package, and broadcast sending goes through the SDK-local InUtils helper. We want the storage classes grouped with the other database code. We also want all broadcasts to go through the shared BroadcastUtils helper in cn.garrora.util. Listeners like InMessageListener should keep sending the same notifications with the same payloads after the move.

InMessageListener imports ChatLogCleaner and ConversationCleaner from cn.garrora.zq.sdk.message. When a push-help message arrives, it builds a map with "sender" set to "push help" and sends two broadcasts through InUtils.broadcast: NOTIFICATION_ON_MESSAGE_RECEIVED first, then NOTIFICATION_ON_PUSH_HELP_TYPE_UPDATED. The cleaners are moving to cn.garrora.zq.sdk.db, and ConnectionChangeReceiver is switching from InUtils to BroadcastUtils.sendBroadcast. This file has to follow, or it won't compile once the old package is gone.

The fix here is to repoint the two imports and replace the InUtils.broadcast calls with BroadcastUtils.sendBroadcast, keeping the same arguments. The order must stay the same, because the comment says the message-received broadcast has to go out before the push-help update. InUtils is still used elsewhere, for example in ZQXmppSDK, so I'll leave it in place and only drop the import here.

Callers elsewhere that use the renamed updateMsgStatus (now updateMessageStatus) also need updating, and I should look for other imports of the old package. A test should check that both actions fire in order, each carrying sender "push help".